ActionConfig and TypeItemData now take a type parameter. The lambda dispatch classes still cast to the raw types, so the code no longer compiles. The casts need to go through the generic types while the dispatch behavior and returned values stay exactly as they are.

LambdaSwitch picks a branch by caseIndex. Cases 0, 1 and 2 cast the argument to ActionConfig and return Unit. Case 7 casts to TypeItemData and returns its id. ScreenCallbackLambda's fallback branch does the same ActionConfig cast on p1. Both classes are now generic, and Kotlin rejects a bare class name in a cast when the class has type parameters. Every one of these casts has to name the type argument.

The argument comes in as Any?, so the type argument is erased and can't be checked at runtime. A concrete argument would only produce an unchecked-cast warning and suggest a guarantee the code doesn't have. The star projection fits better: the casts exist only to confirm the class, and reading id still works through a star projection. I still need to check that id's declared type doesn't depend on the type parameter in a way that changes what case 7 returns. Other files probably cast these types too and need the same fix. A test should pin down that cases 0–2 return Unit for an ActionConfig, that case 7 returns the id unchanged, and that a wrong type still fails the cast.